PortalUser.newInstance(portal, username), in both its blocking form and its listener form, ignores the username it is given. It always returns the profile of whoever the portal credentials belong to. Looking up another named user, such as "bob", should return that user's profile.

Both PortalUser.newInstance overloads build a PortalUserTask from the PortalTaskInput, the sharing URL and portal.credentials. The username argument is dropped. The task builds its URL as the sharing URL plus "/community/users/" plus credential.getUserName(), so any lookup fetches the signed-in user. The comment in the listener variant even admits that the username is not handed over. The fix belongs in the task. It needs a constructor that takes an explicit username and builds the URL from that name rather than from the credential. The existing credential-only constructor can delegate to it, so other callers probably keep their behaviour. The credential still goes to ServiceTask for authentication.

In PortalUser, both overloads pass username. The blocking one passes a null listener, since it executes synchronously. I should check whether the blocking path relied on an existing three-argument constructor elsewhere. The stale comment also needs trimming. A test should fetch a different user, such as "bob", through both the blocking and the callback forms and assert the full name. That pins down that the name, not the credential, drives the URL.